In the database helper, the table name held in updateScoreEntries is stored in a variable called sql, and onUpgrade takes its version numbers as i and i1. These names mislead readers. The names should say what each value is, with no change in behaviour.

In updateScoreEntries the string "scoreentry" lives in a local called sql. It is used as a table name in two places: in the query against the old database and in db.insert on the new one. It is never an SQL statement, so a reader expecting a query string is misled. onUpgrade receives the old and new schema versions as i and i1, which hides their meaning. Right now onUpgrade only sets upgradeDatabase to true, but anyone adding version-specific migration logic later would need to know which is which. Renaming to table, oldVersion and newVersion fixes both problems. These are local and parameter names only, so callers and the override signature stay compatible.

This fits a wider naming cleanup across the project, with similar renames in other classes. No logic changes. The same table string is still used for the read and the write, and the cursor handling is untouched. Compiling and running the existing upgrade path should be enough to check it. No new test is needed beyond confirming that score entries still migrate.